The seat map marks the wrong row as the middle ("中排") row. The middle is worked out from the column range instead of the row range, and it is compared against a 0-based row index as if that index were 1-based. The six-seat limit also lets a pair (情侣) seat take the selection past six, because the seat's partner is not counted. The middle row should be highlighted correctly, and a selection should never go over six seats in total.

Right now `mid` is built from `showSeatBean.maxColumn` and `minColumn`: half the span plus the minimum. With min=1 and max=10 that gives 6, a 1-based position. Two things are wrong with it. It uses columns when it should use rows, and `bean.center = row == mid` compares it with `row`, which is probably a 0-based adapter row. So I switch the computation to `maxRow`/`minRow` and compare `row + 1 == mid`. I keep the floor as it is. The integer division already makes it a no-op, but it does no harm, and rewriting it is not the point here. The KDoc gets a note that mid is 1-based, so the `+ 1` does not look like a mistake later. I still need to check that `minRow` parses the same way `minColumn` did, since a parse error would now throw from the constructor for a different reason.

For the limit, the check is `seatSelection.size >= 6`. It refuses a click on an unselected seat only once six are already held. A pair seat probably selects its partner as well, so with five seats held a pair would make seven. The new check asks whether size plus the seats this click adds (2 when `bean.love != 0`, otherwise 1) goes over 6. Deselecting stays allowed through `isSeatItemViewSelected`. Tests should cover these cases: a single seat at 5 is allowed, a pair at 5 is refused, a pair at 4 is allowed, and the center flag lands on the right row for a known row range.